Uploading a picked image currently overwrites the user's original file with a downscaled JPEG at quality 70. If decoding or writing fails, the file can be left damaged. The upload should still send a reduced image, but the user's picked file must never be modified.

Right now the code decodes mPaths[0] through FileUtils.getSmallBitmap bounded to about 200x200. It then opens a FileOutputStream on that same path and compresses the bitmap into it as a JPEG at quality 70. The user's photo is destroyed in place. If compress throws partway, the file is left half-written, and requestUploadFile(path) uploads it anyway. Also, bitmap can probably come back null when the file can't be decoded, and calling compress on it would crash.

I'll write the compressed copy into cacheDir under a name built from "upload_", the source's nameWithoutExtension and ".jpg". I'll track an uploadPath that starts as the original path. It switches to the cache file only after the write finishes and the stream closes, and the whole compression runs only when the bitmap is non-null. On failure or a null bitmap, the untouched original gets uploaded. Two different sources with the same base name would share a cache file, which is acceptable because each one is overwritten right before use. A test should check three things: the picked file's bytes stay unchanged, a successful run uploads the cache path, and a null bitmap falls back to the original path.